The grid and label actions refer to the board through a type named Opcodes, and through helpers like placeTile, getTile and drawLabel. These names say nothing about what the code does, and each action calls something different. The board type should carry a clear name, and all these actions should go through one consistent tooltip-and-lookup call, so the code reads plainly.

Right now PlaceCellAction keeps an Opcodes reference. execute calls Opcodes.placeTile with the tile from Opcodes.getTile(board, tileId). The position comes from cellIndex % board.columns and cellIndex / board.columns, each scaled by constants[0]. Sibling actions do the same job through putTile/indexOf, place/findItem and drawLabel. The board type is misnamed, and the helpers overlap. I am renaming the type to Board, so the field and constructor parameter here become Board. The call becomes Board.showTooltip over Board.findItem. That matches what ItemCellDrawer already does with showTooltip. I keep the arithmetic and constants untouched.

The same rename and switch have to reach TileMoveAction, PlaceItemAction, SaveAction, CardCodeCheck, ItemCellDrawer and TimeLeftDisplay. Board.findItem and the showTooltip overloads still need a look. A test should pin down the pixel mapping for a known cellIndex and column count, and check that the looked-up item reaches showTooltip.